Posting a review currently crashes the service whatever the server answers. Whenever a response exists, the code throws instead of handling it, so a successful post is never reported and a failed post never reaches the draft handling or the status logging. Posting should finish cleanly: a successful post is logged and ends there, and a failed one leaves the draft in a state the review screen can reload.

Right now, once the post loop ends and `reviewSource` is non-null, the service calls `getMessage()` and throws null. The failure branch does the same after `getTitle()`. So the only path that reaches `removeDraft` is a null source. I will make success depend on `reviewSource.isAvailable()`: log "Review posted: " with the message and return. Everything else, whether a null source or one that is not available, falls through to `removeDraft`, logs the existing error line, and, when a source exists, logs "Status was " with its title. I keep the null check on the status line so a missing source cannot cause a null-pointer failure.

`removeDraft` also relies on Realm calls with unclear single-letter names (`c`, `j`, `f`, `k`) and on `RealmManager.getRealm()`. The other services and controllers now use `RealmManager.getSelvimexDbConfig()` with `equalTo`, `findAll`, `first` and `commitTransaction`, so I switch to those. The method sets `updatedTime` to `Long.MIN_VALUE`, which `WriteReviewController`'s query probably treats as "not submitted", so a failed post is offered again for editing. Tests should check three cases. An available source returns without touching the draft. An unavailable source sets the draft's `updatedTime` to `Long.MIN_VALUE` and logs the status title. A null source also reaches the draft handling without throwing.